In the playlist adapter's row binding, the title, description and cache-state views are still looked up with explicit TextView casts on findViewById. These casts are redundant with the generic lookup and produce lint noise. They should go, with no change to how rows look or behave.

In getView, the adapter inflates or reuses a row and fetches three TextViews (row_title, row_description, row_cache_state) through findViewById, casting each result to TextView. With a compile SDK whose View.findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. The IDE flags them, and they hide the more useful warnings. I should check that the project's compile SDK really offers the generic signature, or the build breaks.

Dropping the casts is the whole change. The lines that look up marker and actions already assign to View and need nothing. The runtime result is the same: a wrong view type would still fail at the assignment, just as the cast would. No new test is needed beyond building and seeing that playlist rows still render titles, descriptions and cache state.